The static accessors in ShareButtonPlugin are named access$3200, access$3300 and access$3400. Those names give no hint of what each one returns. Callers outside the class should be able to read the share text, share context and callback context through names that say what they get.

ShareButtonPlugin exposes three private fields to outside classes through static methods that take the owner. access$3200 returns shareText as a String, access$3300 returns shareContext as a PermissionChecker2, and access$3400 returns callbackContext as a CallBackContext. The numbered names are unclear and easy to mix up, especially since DialogPlugin, ShakeVibrationPlugin and CameraPlugin reuse the same numbers for unrelated fields and methods. I'm renaming them to shareTextOf, shareContextOf and callbackContextOf, following the "fieldOf(owner)" pattern I'm applying across those other plugins. That keeps callbackContextOf consistent between classes. Signatures and bodies stay exactly the same, so behaviour doesn't change.

The real risk is call sites. Every caller of the old names, probably inner or helper classes that run the share flow, has to be updated, or the build breaks. I still need to search the project for them. A test doesn't need to check much: each renamed accessor returns the same field as before, and the project compiles with no leftover references to the old names.